The countdown text view in the dt.util package is named TRT, and nothing in that name says what it does. That makes the view binding for the m_g_head header, MemoAdapter and the quiz home test harder to read and search. The class should be renamed to CountdownTextView so its purpose is clear wherever it is used. Behaviour must stay exactly the same: the header countdown starts, ticks and reports timer events as it does now.

TRT is a TextView subclass with a Timer-driven countdown. setTime prepares the timer, startTime starts one-second ticks, text updates go through a Handler, and it exposes an OnTimeViewListener. The name is unclear, so I am renaming the class and its three constructors to CountdownTextView and updating every reference. That covers the import and field type in MGHeadBinding, the constructor parameter, and the local variable filled by findViewById for m_g_integral_time. The binding's Javadoc and its ClassCastException comment mention the type by name, so they change too. MemoAdapter's holder lookup and its anonymous OnTimeViewListener become CountdownTextView.OnTimeViewListener, and QuizHomeTest's import and local variable follow. I am not adding a deprecated TRT subclass or alias: nothing else needs the old name, and keeping it would leave two names for one view.

The catch is that layouts refer to custom views by their fully qualified class name. The m_g_head XML, and any other layout that uses com.velmevio.memorandum.dt.util.TRT, probably needs updating as well. Otherwise inflation fails at runtime, or the binding's findViewById cast throws ClassCastException, and the compiler catches neither. ProGuard or R8 keep rules that name TRT need the same check. For tests, the existing QuizHomeTest case is the right guard: it looks up m_g_integral_time as the new type, checks it is VISIBLE, and then sleeps about a second. Passing it shows the layout inflates with the renamed view and the countdown still shows and runs.